Once the consent screen is done, the registration, the questionnaire and the featured-profiles routes still hit a placeholder that throws, so a new sign-up crashes instead of continuing. The consent layer should navigate to the correct next screen in this build, carrying the sign-up data along.

`ConsentsNavigationActionProviderImpl` is meant to replace the throwing `consentsNavigationActionProvider()` stub in `PendingBindings`, but it does not fit `consents.NavigationActionProvider`. Its method is `getOnRegistrationNavigationAction`, while the interface declares `getRegistrationAction`. The two empty-action calls use `emptyAction()`, which probably is not the name the `EmptyActionNavDirections` and `EmptyActionNavDirectionsAlt` classes expose. I'm aligning the names rather than keeping the stub, because the stub can only throw.

The flag logic stays as it is: both flags are read on every call, and the combined branch comes first. I'm dropping the stub from `PendingBindings` and wiring the real implementation in its place. The registration branches probably build their directions under the `signUpData` argument key. That means the gender-selection screen has to pass the same key instead of `data`, or the destination will find nothing.

Tests should cover all four flag combinations, checking both the action id and the `signUpData` bundle. They should also check that the login-survey and featured-profiles actions return their empty directions without throwing.